The app's color scheme is written out as raw hex numbers in many screens: the main activity, the room player, the control tab, the track preview player and others. The same warm dark background, muted text, accent and error colors are repeated by hand everywhere. Adjusting the palette, or just keeping screens consistent, means hunting down every literal and hoping none is missed or mistyped. I want each screen to draw its colors from one shared palette, so a color is defined once. Nothing should look different to users after the cleanup.

Right now most views in this activity set their own color from a literal. Each literal maps to a role. The shell background is 0xFF0D0A09. Secondary labels, field captions, the admin checkbox and the privacy note use 0xFFA99B90. The share note and the room selector's chevron use 0xFFD98C6C. The login message and error statuses use 0xFFFFA196. The top bar, nav row and neutral status background use 0xFF171210. Primary status text is 0xFFF5EFE8, and the error status background is 0xFF4A2420. The same values show up again in other classes. RoomPlayerScreen uses the accent for its seek bar tints and pause button, and 0xFF332924 for the seek bar track. ControlTab adds 0xFF2E1E17 and 0xFF0A0706 in the hero gradient. TrackPreviewPlayer repeats the accent and muted colors for its button icon and badge.

The problem is not a rendering bug. It is that the palette has no single owner. Ui already exposes at least one named color, since the login button takes Ui.PRIMARY, but everything else bypasses it. A tweak to, say, the muted tone would mean touching dozens of call sites in several files. A near-miss typo in one of them would quietly produce an off-shade label.

I'll give each role a name in Ui: BG, SURFACE, TEXT, MUTED, ACCENT, RED, DANGER_BG, HAIRLINE, WARM and INK. Then I'll replace every literal with the matching name. I'll keep plain int constants rather than moving to Android color resources. Ui already hands out colors as ints via PRIMARY. Every consumer here, including setBackgroundColor, setTextColor, ColorStateList.valueOf, GradientDrawable and Ui.shape, takes a raw int. Resources would need a Context lookup at each site, and would be a wider rewrite than this cleanup calls for. I also won't introduce themes or styles. The screens are built in code, and a theme layer would be a far bigger change.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, or screens will shift color. I need to check that Ui declares each one with the old hex value. The names have to follow the role, not just the number. For example, loginError picks RED for errors and MUTED otherwise, and say picks RED on DANGER_BG for errors and TEXT on SURFACE otherwise. Those pairs must survive unchanged. The listen button's icon tint in ControlTab becomes INK, which matches the former near-black. Some colors that look close, like 0xFF171210 and 0xFF0A0706, are distinct values and need distinct names.

Other files share the same literals and need the same sweep. That includes RoomPlayerScreen, ControlTab, TrackPreviewPlayer and probably more tabs and brand helpers. Afterwards I should search the sources for any remaining 0xFF color literals with these values and convert them too. Otherwise the palette stays half-centralized. Literals with no clear role yet can stay for now, but I'll note them.

A test should pin each new Ui constant to its exact previous ARGB value, so a later edit that drifts the palette shows up as a deliberate change. A search-based check that none of these hex values reappear outside Ui would also guard against new hardcoded copies. A quick visual pass over login, the main shell, the status banner in both states, the room player and the control tab should confirm nothing looks different.